The app's shared helpers are scattered. Hashing and string helpers and the app utilities sit in several packages, and the debug-logging switch goes by a different name in nearly every caller. Callers should reach one hashing helper and one AppUtils, and test a single consistent debug flag. That keeps logging behaviour predictable and the code easier to follow.

This component handler imports HashHelper from the helper package and AppUtils from the support package. Inside the hole-border position branch it logs the clamped holeWidth/holeHeight, gated on AppUtils.isDebugEnabled. Other callers gate the same kind of log on AppUtils.isDebug, AppUtils.debug or a separate DebugLog.enabled. The consolidated AppUtils in app.support already checks a debugEnabled field, for example in its logError paths. So I'm pointing every caller at app.support.AppUtils and its debugEnabled, and at the single hashing.HashHelper, instead of keeping forwarding aliases in the old packages. Aliases would leave two names for one switch, which is the confusion this cleanup is meant to remove.

This is only a rename and the logic stays as it is. The clamp to 1f, the message text and the borderType branch are all untouched. Other files need the same import and flag updates, and any leftover reference to the old packages probably still needs a look. A test should check that the "MarqueeHolePointHandler" log appears only when debugEnabled is true, and that the clamped values are unchanged.